The password check in the username/password challenge handler is misleadingly named. Its name suggests it tests whether the password is a char array, but it really reports whether the password is missing. I want it renamed so callers and readers understand it without needing a caveat in the doc comment.

The public method isPasswordCharArrayOnly returns true only when both password forms in the response are missing or empty, and false for a null response. Its Javadoc even opens with "Despite the name…", which means the name is wrong, not the behavior. The handler relies on it to decide when to raise OMMobileSecurityException with PASSWORD_REQUIRED. I am renaming it to isPasswordMissing, which matches that use, and trimming the Javadoc caveat. The null-response detail stays documented because it is not obvious. The logic itself stays untouched.

Because the method is public on an abstract class, subclasses or outside callers could still use the old name. Those need a look, and probably an update, or else a deprecated delegating alias if outside users matter. Within the class, the call site that throws PASSWORD_REQUIRED switches to the new name. A test should pin down three cases: true when both forms are empty or absent, false when either form is present, and false for a null map.